The staff custom-record test builds its data by writing a row straight into the server's "order.userconsumerrecords" table for the shop keeper's own user. No real customer, card or order sits behind that record, so the test never checks that a user's consumption records come from what a shop actually does. The test should instead set up a real situation. A shop opens a count card, paid in cash, for a customer with a given mobile. That user logs in and sees one completed, unreviewed record. Tapping it should open the detail for the real order.

Right now callerIntent logs in through ShopKeeper and, if order 7631 is missing, puts a hand-made "order.userconsumerrecords" row. That row carries the shop keeper's user_id, item "深层补水" and money "198". The test waits for "深层补水", clicks it, and expects ShopRecordDetail to receive ORDER_ID 7631. Because the record is seeded directly, the test passes whatever the server would really produce for a user's records. The sibling tests (MyCustomFragmentTest, ShopRecordTest, ShopActivityTest) are moving to the same approach. They let the shop add a customer and open a card through CardOrders, then log in as that customer with MineSupport.login(mobile, "shop_id", 0). I want this test to match them.

So I give the test a fixed MOBILE. The guard now looks for a "custom" row with that custom_mobile. If there is none, the shop adds the customer "林小雨" and opens a "水润次卡" for 198 with massage 53 "眼部护理". The test then logs in as that mobile rather than staying as the shop keeper. The page should list "水润次卡" and "198". The order id is no longer a constant I choose, because the order comes from openCard. The assertion therefore reads the "order" row whose card_name is "水润次卡" and compares its order_id with the ORDER_ID extra. I compare them as strings so that the stored value's type does not matter.

Edge cases to keep in mind. The guard on the customer's mobile keeps repeated calls to callerIntent from opening a second card. A second card would add a duplicate row and make the lookup by card_name ambiguous. callerIntent is public and probably used by other tests that need a caller intent, so it must still return a usable intent after the login switch. The UserDataUtils import goes away, and MineSupport is needed instead. CardOrders must be reachable from this package, which still needs a look. The test should pin the listed card name and price, and that the detail opens with the real order's id.